ErrorEventMessage.get() copies this.kind and two message fragments into throwaway locals named i, str and str2. This makes a short method harder to read than it should be. The message text must stay exactly the same for every kind. The goal is clearer code with no change in behavior, in line with the naming cleanup in the neighbouring event classes.

Today get() stores this.kind in i and stores "-" and ") - " in str and str2. It then branches on i != 0. For a non-zero kind it reads this.error and passes this.code, error.code, the "Dispatching error event to server - (" prefix, str and str2 to the c_2.x helper, and appends error.description. For kind 0 it builds the "Sending error event to server - " line instead. None of the locals carries any meaning. I'll test this.kind directly and pass the two literals inline, so the call reads as a message template. I'm keeping the SdkError error local because the existing comment relies on it: non-zero kinds need a non-null error.

This is the same cleanup EventAction, SessionEventTracker and EventSender are getting. There is no edge case to handle. this.kind is a field that this method only reads, so testing it directly is the same as testing the copy. The strings and the argument order stay identical. A test should check that for both kind 0 and a non-zero kind, get() returns the same string as before, including the "-" and ") - " separators between code, error code and description.